Every logger lookup and every check of whether the logging config loaded goes through the full initialization routine, even long after setup has finished. Logger retrieval is a hot path, so once setup is done these calls should be cheap while returning the same results as before.

Right now both `getLogger(String)` and `isLoadedConfig()` call `init()` on every invocation. `init()` probably guards itself with the `inited` flag and likely a lock, so repeat calls do nothing useful but still pay for that entry. I want a fast path that skips `init()` entirely once setup has run. Making `inited` itself the check is tempting, but it is a plain field. So I'll add a separate `volatile boolean ready` and leave `init()`'s own guard alone for threads that arrive before setup completes.

`ready` must be set in a `finally` at the end of `init()`. That way a config failure, which is only printed, does not make every later call re-enter `init()`. Because `ready` is written after `loadedConfig`, the volatile write should make `loadedConfig` visible to any thread that reads `ready` as true. A test should check that concurrent `getLogger` calls for one name return the same instance. It should also check that `isLoadedConfig()` stays consistent and that a failed config load is not retried on every call.